Several Robolectric tests each repeat the same steps to type a formation name into the save popup and tap its save button. Some also repeat a private "clear, pick heroes, save" helper. This duplication should go, so that tests share one way to save a formation and stay consistent when the popup changes.

In DeleteFormationTest, saving "My Beasts" means looking up the edFormationName EditText on FormationSavePopup.view, setting the text, and tapping btnSaveFormation. That takes two lines plus the EditText and FormationSavePopup imports. SaveFormationTest has a private save(name) that does the same thing. FormationRulesTest, ShareTest and ImportTest each carry a near-identical private helper that clears the deck, adds heroes and then saves. ShareRulesTest inlines the same two lines. If the popup's view ids or flow change, every copy has to be edited.

The shared Ui object already holds tap, pick and addNew, so I'm adding typeAndSave(name) there, plus saveDeck(activity, name, vararg heroes) for the full clear-pick-save sequence. In this file only the name-and-save part is needed, because the heroes are picked by hand beforehand. The call becomes Ui.typeAndSave("My Beasts"), and the now-unused EditText and FormationSavePopup imports go. Behaviour stays the same, so the existing assertions on the saved id and the load flow should still pass.